The Java callback for a device lookup no longer matches what the native layer reports for a device. It lists IMEI, ICCID, model, battery, GSM signal, cell ID and LBS coordinates. The native layer instead gives ID, name, IMEI, phone, firmware, status location, address, levels, creation and last-contact dates, and model and APN identifiers. The callback should carry exactly those fields so device data is not mislabelled.

Today onCtrlDeviceGet takes fifteen arguments: IMEI, device name, ICCID, model and model name, then int battery level and GSM signal, an image, then int charging, GSM network and cell ID, then long LBS latitude and longitude, and last-communication and location times as strings. The class comment says position fields are longs here but ints elsewhere. The native side now describes a device differently. It has a device ID, name, IMEI, phone, firmware, an int status latitude and longitude with an address, battery, GPS and GSM levels, long creation and last-contact dates, and model and APN identifiers. The JNI method lookup depends on the exact descriptor, so the Java signature has to follow the native call. Only renaming parameters would not fix it.

I'm keeping the argument count at fifteen but reordering and retyping the fields. The coordinates become ints, which matches the history and geofence callbacks. The dates become longs. The interface comment needs to say the callback is called once per device and that the dates are longs. Several related pieces need the same treatment. CtrlDeviceGet takes pName instead of pImei, the create call gains phone and APN parameters, and the update call gains a phone parameter. The APN, model, settings and history callbacks are also reshaped. Every implementer of this interface will probably break and needs updating. A test should pin down the full JNI descriptor of onCtrlDeviceGet, including the int/long positions, and check that a native device record arrives with each value in the right slot.